The person service has a method named queryPersonRelations that returns the list of users someone follows. Its sibling, queryFollowers, returns that person's fans. "Person relations" does not say which direction the list goes, so a reader cannot tell the two apart. Callers and comments already call this the "关注列表". Rename the method so its name says it returns who the user follows. Behaviour and every call site should stay exactly as they are now.

IPersonService declares queryPersonRelations(Long ssId, Integer offset, Integer count, ICommonListener) alongside queryFollowers with the same signature. The implementation in IPersonServiceImpl computes a checksum over the login key, ssId, offset and count and sends them in the URL. Every caller feeds the result into a List<UserFollowDomain> of accounts the user follows: the attention list, message friends, share friends, and the avatar box's "请求关注列表数据" branch. A comment in queryFollowers even points readers to it with "Same signing as queryPersonRelations". The name is the only problem, because it hides which direction the list goes.

I'll rename it to queryFollowing, which pairs with queryFollowers. I'll only rename the existing method. Adding a new method and deprecating the old one would leave two names for the same thing, and this is an internal service interface. Because it is a rename, every reference has to move together: the interface declaration, the @Override in IPersonServiceImpl, the comment in queryFollowers, the four activities, and the three calls in YYSUserZoneActivityTest. The method body, its signing order, the URL and the arguments callers pass all stay the same, including 0/100 in the share screen and 0/20 in the tests. I'll search the project for any remaining queryPersonRelations references, such as mocks, so that nothing is missed.

The tests already pin down the behaviour. After follow, the first entry returned for me must be other (or fan). After unfollow, the list must be empty. Pointing those assertions at queryFollowing keeps them checking the same following list under the new name.